When the home window is inserted after the splash window, it is added as a layer that is not shown and never becomes the active stack. The splash stays on top and the home window does not appear. Every inserted window should be shown and take over as the active stack, so that moving from splash to home works.

Right now insertWindow wraps the window in a WindowLayer built with the stored context. It passes true to windowContainer.addWindow only when getStack() returns null, so only the very first layer, the splash, gets true. Every later layer, including the home window, gets false. Judging by the symptom, that flag probably decides whether the layer is shown and made the container's active stack. So the home layer lands at the given index, but the splash's stack keeps ownership.

The fix is to pass true on every insert and drop the null-stack branch, so each new layer replaces the current stack. I want to check what else in windowContainer depends on the old flag. The splash probably needs to be removed or cleaned up once its stack is replaced. The index argument still passes through unchanged. A test should insert the splash and then the home window, and assert that the container's stack belongs to the home layer and that the home layer is visible.